The Robolectric tests have several ways of waiting for background work to finish. One is a waitFor helper in AliyunTest that BoxTest also borrows. Another is an await helper in SettingsScreensTest that the email, feedback, home, splash and lock-settings tests import. Some tests also hand-roll a sleep-and-idle loop. Tests end up depending on unrelated test classes just to get a wait helper. I want one shared wait that every test uses, so the suites stop being coupled to each other.

Today BoxTest statically imports AliyunTest.waitFor. That helper sleeps 50 ms, idles the main looper, and retries up to 200 times, then asserts the condition. Other tests import SettingsScreensTest.await instead. HomeAlbumFragmentTest and NetworkErrorTest each inline their own loop of up to 100 iterations, and NetworkErrorTest's loop never asserts at the end. So the timeouts differ, and test classes lean on each other only for plumbing.

Every one of these waits exists because the real work runs against the local test server or OSS on other threads. TestServer is already the shared fixture those tests import, so I'm putting the single await there. SettingsScreensTest's signIn goes there too, since EmailTest uses it. I'm not promoting AliyunTest's version. That would keep Box and other tests tied to the Aliyun suite, which is exactly the coupling I want gone.

The change in BoxTest is just retargeting its four call sites to TestServer.await. Its condition lambdas stay the same: finished counts, row counts and copy length. BoxTest still calls AliyunTest.clickRow, so that dependency remains. The inline loops should become await calls, which gives NetworkErrorTest a real failure when no toast ever appears. I still need to check that the shared await idles the main looper like the old loops did; Box's finished/rows checks depend on main-thread callbacks running. Its timeout must also be long enough for the slowest OSS-backed waits. The tests themselves are the check: each should still pass with unchanged assertions.